The activate-card screen wires its Activate button and its month and year fields to listener classes that have opaque, numbered names. They tell a reader nothing about what each one does. The listeners should have descriptive names so the screen's behaviour is easy to follow and maintain, and the behaviour itself should stay the same.

In SettingsActivateCard, onCreate attaches three numbered listener classes. One goes on the title bar's right button, and one each goes on monthEdit and yearEdit, which are set non-focusable so a tap opens a picker instead. Nothing in the numbers says which listener is the Activate validation and which are the pickers. I am replacing them with separate classes named for their role, each taking the activity in its constructor. The Done listener checks monthFilled, yearFilled and cvvFilled in that order, then starts the ATM PIN screen with the card extras and FLAG_ACTIVITY_CLEAR_TOP. The month listener opens SelectionDialogActivity with twelve month names under request code 50.

Other screens, such as the GA registration sign-up and the P2P verify-phone-code activity, get the same renaming. Everything that references the old names has to move over together, and the year listener still needs writing. Because the listeners read outer's fields directly, those fields must stay package-visible. A test should confirm that each empty-field dialog still appears in order and that the extras and request code are unchanged.